In CountlyDatabase, the migration that moves old events and connections out of the "COUNTLY_STORE" shared preferences uses a local variable named `str2`. The name says nothing about what it holds, which makes the code harder to read. I want a descriptive name here, with behavior left exactly as it is.

The migration block opens the "COUNTLY_STORE" shared preferences. It reads the "EVENTS" string, and if that is non-empty it parses the string with parseEvents and inserts each Event2. It then reuses the same local to read "CONNECTIONS", splits that with splitConnections, and inserts each connection. The variable is called `str2`, which is unclear. The same local serves both reads, so whatever name I pick has to fit both.

I'll rename it to `stored`, because in both cases it holds the raw value read from preferences. I could split it into two separately named variables, one per key. That would change the code's shape more than a readability fix needs, so I'll keep one variable used twice. Nothing else should depend on this name, since it is local to the method. The empty-string defaults, the TextUtils.isEmpty checks and the insert calls all stay the same. Because this is a pure rename, any existing test of the preference migration should pass unchanged. No new test is needed beyond confirming that events and connections still migrate.